The namespace init classes, starting with deep_merge__init, are full of redundant casts. They cast freshly constructed function objects to IFn, cast a Symbol field to Symbol, and cast fn objects to Callable before handing them to LockingTransaction.runInTransaction. This clutter makes the load sequence harder to read and keeps an import alive for no purpose. I want the casts removed while the behaviour stays exactly the same.

In load(), deep_merge__init wraps new deep_merge$loading__6812__auto____2495() and new deep_merge$fn__2508() in ((IFn)…) before calling invoke(). It casts nsNameSymbol to Symbol before the equals check against coreNsSymbol. It also passes new deep_merge$fn__2497() through a (Callable) cast into runInTransaction. These generated fn classes are probably already IFn and Callable through AFn, so the casts change nothing. The cast on nsNameSymbol is pointless because equals is defined on Object anyway. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and should go too. The IPersistentMap casts in the setMeta calls should stay, since those probably narrow the declared field types.

The same pattern appears in the other __init classes (maps, bags, fast, lib, clojure, capture_arguments, kleene), and they should be cleaned up together. In lib and its siblings there is also a doubled (Keyword) cast on warnOnBoxedKeyword, and kleene has redundant IFn and Var casts around bindRoot and setMacro. Nothing functional should change. The tests should confirm that every namespace still compiles and loads, and that its vars end up bound exactly as before.